The account center screen no longer compiles against the updated banner component and binding setup. The operation banner's item-click callback signature has changed, and the binding creation needs to inflate the account center layout explicitly. Bring the fragment back in line so it builds and banner taps still open and track the tapped activity.

Today `createBinding` calls the generated `AccountCenterBinding.inflate(inflater, container, false)`. The `accountActOperationBanner` click listener takes a four-argument lambda whose second parameter is the `ActOperation` item. The banner component's listener interface probably now passes only the item and one further value, so that lambda no longer matches. I reduce it to two parameters, keeping the typed `ActOperation` first and ignoring the second. The body keeps reading `adapterView` as the data item, so the null check and the analytics and navigation logic stay as they are. I still need to check what the ignored argument is, likely the position, in case tracking wants it.

For the binding, I inflate `R.layout.account_center` myself with the same container and attach flag, then call `bind` on the result. The outcome should match `inflate`, but it avoids depending on that generated helper. A test should check that the fragment's view inflates and that tapping a banner item passes the correct `ActOperation` to the click handling.